The oil card transfer screen asks the user for a pay type and a company, but a transfer sends only the id, card type, amount and remark. The chosen pay type and company never reach the server and are lost. Both should be sent with each transfer request.

Right now the transfer call in OilCard2TransferActivity passes bean.id, bean.oilCardType, and the trimmed money and remark text to apiOilCard.transfer. It never reads formPayType or formCompanyName, so the server never learns which pay type or company was chosen. The fix has two parts. First, ApiOilCard.transfer needs payType and companyName parameters. Second, this screen has to pass the radio view's getCode() and the select view's string. I give the new parameters empty-string defaults so that other callers that ask for neither keep compiling and send empty values.

The company field can be hidden. The test expects formCompanyName to be GONE in one case, so I pass whatever the select view holds and don't branch on visibility. What that view returns while hidden still needs a check. The test should pin down that a successful transfer stores payType "1" in the server's oilCardRecords for that phone, and that the balance still updates as before.